Several local variables in the attendance management screen have numbered, misleading names, which makes the code hard to follow. In the clock-in period picker, the "1" branch stores the period's end time in a variable called `startTime1`, so it reads as if the start time were used. The throwaway empty list and the default period bean also have vague names. Please give these locals names that say what they hold, so the group-saving and time-picker code is easier to review. Behaviour must stay exactly the same.

When the group is saved and `selectUserList` is empty, the code builds a new empty list named `selectUserList1` and passes it to `groupData.setUserList`. That name suggests a second selection list, not an empty one, so I'll call it `emptyUserList`. In the period setup, the else branch makes one `ClockInPeriodBean("09:00", "18:00")` called `bean1` and adds it to `periodData` twice. `defaultPeriod` says what it is. The worst name is in the click handler's `case "1"`. It reads `periodData.get(position).getEndTime()` into `startTime1` and opens a picker named `wheelDialogUtils1`. That looks like a copy of the start-time branch with the field swapped. I'll rename them to `endTime` and `endTimeWheel`.

These are pure local renames inside one method scope each. They don't change any signature, field or string, so nothing else in the project needs to change. I'll make sure the new names don't shadow anything nearby in the enclosing method or the anonymous listener. `endTime` in particular must not collide with a field or a lambda parameter that the `onDateSelected` callback uses. I'm leaving the arguments to `showTimePickerWithValue` unchanged. The default period bean is added to `periodData` twice as the same object. A rename doesn't change that, and it should get its own look separately.

No runtime behaviour changes, so the existing build and any UI checks should pass as they are. If a test is added, it should pin down that the end-time branch seeds the picker with the row's end time. It should also check that an empty selection still saves an empty, non-null user list.